The template priority step of the message template flow needs its behaviour handled by helper classes that live outside the fragment: one builds the priority list's adapter and finds the step's navigation controller, and another fills the list with the offered priorities and, on the template's next-step event, records the picked priority on the template and leaves the step. Today the fragment keeps everything those helpers need to itself, so the step cannot show priorities or finish properly.

MessageTemplatePriorityFragment keeps its executors, its priority selector view model, its activity-scoped MessageTemplateVM and its adapter private. It has two lazies built from ChangeListener, one with kind 0 and one with kind 1. ChangeListener and the collector class sit in their own package and have to read appExecutors and priorityViewModel to build the PriorityAdapter, use adapter to submit the priority list, and use templateViewModel, priorityViewModel.selected and the navigation controller when the next-step event arrives. Private members block all of that, so I am making them internal. That keeps them visible inside the module without making them public.

The second lazy, secondaryAdapter, has a misleading name. Its kind-1 ChangeListener returns findNavController(), and because the initializer is typed as returning Any, the lazy's value is Any as well. I don't want to rename it or spread casts through the collector, so I am adding one internal navController getter that casts secondaryAdapter to NavController, with a comment saying it is the second lazy. secondaryAdapter itself stays private. The collector then calls navController and pops the step through it.

There are edge cases. The getter forces the lazy on first use, and findNavController only works once the fragment is attached to a navigation host. The lazy uses LazyThreadSafetyMode.NONE, so it should only be touched from the main thread. If the kinds were ever swapped, the cast would fail at runtime. A test should check three things: a kind-0 emission submits the list to the adapter; a next-step emission passes priorityViewModel.selected to templateViewModel.setPriority and then pops navigation; and ChangeListener kind 0 builds the adapter while any other kind yields the NavController.